The leave-edit screen crashes in several everyday situations. Picking a leave type crashes if the user's stored rank key is empty. Tapping the type, leader, second-level or third-level selector rows before their pickers are ready crashes. Computing the day difference when a date cannot be parsed, such as an empty start date, throws. The screen should stay usable in all of these cases and simply do nothing or fall back quietly.

Today, the type picker's selection handler calls Integer.parseInt on SPUtil.getString("perRankKey") whenever the chosen type is not "其他". When that stored value is empty, which probably happens for a user whose rank was never saved, parseInt throws and the activity dies. I want an empty rank key to hide ll_leader2, the same as the "其他" branch. So I'll put a TextUtils.isEmpty check ahead of the parse in the same condition. Short-circuit evaluation then keeps the parse from running. A non-numeric non-empty value would still throw, but I'm only targeting the empty case here. The click handler calls show() on mOpw, mOpw1, mOpw2 and mOpw3 unconditionally. Those pickers are probably built only after their data loads, so an early tap hits null. Wrapping each call in a null check means the tap just does nothing until the picker exists. That is better than building placeholder pickers.

The date-difference method catches ParseException and rethrows it through sneakyThrow, which defeats the catch. I'll log the exception instead, so the method returns `now`. According to the comment I'll write, that is 0. I still need to check how callers read a 0 result, so an unparseable date doesn't get through validation unnoticed. Tests should cover: an empty rank key with a non-"其他" type hides ll_leader2; rank key 6 shows it and 7 hides it; tapping each selector with a null picker doesn't crash; and an empty start date returns 0 rather than throwing.